The white-or-black contrast choice in the vertical color picker, and in several editing fragments, relies on `u.d` from package `b.v`. That name says nothing about what it decides. I want a clearly named helper inside the app's own code that answers "is this color dark?". The behavior should stay the same, so readers can see why the indicator turns white or black.

Today `SdVerticalColorPicker` sets `indicatorPaint` to white or black using `u.d(color)` in two places. One is the color setter, and the other is the touch path that reads `selectedColor` from `drawingCache` at the center column. What `u.d` computes is unclear from its name. The in-code comments have to explain it as "white or black depending on u.d", so every caller leans on something opaque. The same call shows up in the chisel, glow, signature, text-edit and swatch fragments, and in a test.

I'll add a small final class, `ColorContrast`, in `app.image.loader` with a static `isDark(int)`. It returns true when `ColorUtils.calculateLuminance` falls below 0.5. Relative luminance is a standard, documented measure, and it is better than writing my own RGB average. Every `b.v.u` import and `u.d` call gets swapped over in one pass, and the comments get updated to name the new method. In this file the paint logic stays as it is apart from the call itself. The existing `darkColoursTakeWhite` test should keep pinning the boundary. It expects black, red, blue and 0xFF808080 to be dark, and white, green, yellow and 0xFFC0C0C0 to be light. The two greys sit near the middle, so they matter most as a check that the 0.5 threshold agrees with what callers expect.